When a delivery date is picked in the sales order form, it does not reliably show or save as the day that was picked. This depends on the configured date format, and the order date picker has the same problem. Picking 15 January of next year should show as 15/01/(year) in the form and on the saved order's detail, whichever date format is configured. Otherwise orders are stored with wrong or garbled dates.

In the delivery date listener, the datetime_1 branch builds day/month/year from the picker values, and the other branch builds month/day/year. Both pass the string to formatter.formatDate. The display the form wants, and what convertToDisplayDate and isValidDeliveryDate in the cart expect, is day/month/year. So the non-datetime_1 branch hands over a swapped string. formatDate is probably also not the right conversion for what the form displays and stores in deliveryDate and std_order_delivery_date. My fix is to have both branches build dayOfMonth/(monthOfYear+1)/year and call convertToDisplayDate. I keep the format check and the branch structure. The side effects differ per branch, so collapsing the branches is a separate cleanup. The monthOfYear value from the picker is 0-based, so adding 1 stays.

The order date listener has the same split and needs the same edit. So does the cart's inline delivery picker, which also feeds isValidDeliveryDate. I update the comments that claimed one branch gives month/day/year. Tests should pin the actual display. The first test picks 14 and 15 January of next year in the form's date dialog, saves, and expects "14/01/year 15/01/year" both in the dialog and on the order detail. The second test picks 15 January in the cart and expects "15/01/year" in the cart and on the detail. Next year keeps the delivery date valid. Day 15 is above 12, so a day/month swap cannot go unnoticed.